In the fragment that generates combinations, a few local variables exist only to be used once on the next line: the typed add-button reference and the stored result code in the add-result callback. The add button is declared as a FloatingActionButton even though only its click listener is set. The same throwaway-local pattern shows up elsewhere in the project. Behaviour should stay exactly as it is, with less noise and no needless dependency on the concrete button type.

The view setup finds the add button, assigns it to a local FloatingActionButton, and sets onAddClicked as its click listener. That listener is the only use, and setOnClickListener lives on View, so I can call findViewById and attach the listener in one expression. Then the material FloatingActionButton import serves no purpose and can go. Nothing depends on the concrete type here, so the button's class can later change without touching this file. In onAddResult, resultCode is read once and compared to Activity.RESULT_OK. I inline getResultCode() into the condition and keep the comment that any other result, including backing out, leaves the screen as it is.

I'm applying the same inlining in the other classes that have this pattern, such as the mapper loop, the DAO cursor loop, the extras read and the number picker dialog. No behaviour changes, and an unused import goes with two of them. A test only needs to confirm that tapping add still launches the flow, and that only RESULT_OK leads to updateAfterAddedCombination.